The certificates use case no longer fits the shared models and card APIs it depends on. It still calls `getCardProfileType()` on the card profile. It passes repository arguments by names the repository does not use. It also builds `CertificatesResult`, `Certificate` and `CertificateJsonObject` with field names those types no longer have, so it does not build. Please bring it in line with the current names so the project compiles again. Reading, the per-slot JSON and the result it returns to callers must behave exactly as they do today.

Today `GetCertificatesUseCaseImpl` branches on `params.cardProfile.getCardProfileType()`. For COSMO it selects the IAS QES app first. For CARD_OS it selects the certificates app, tolerating a card error with status word 0x9002. It then reads one slot or all three. In ALL mode a `CertificateNotFoundException` leaves that slot null, and any other failure ends the call. The parsed subject fields go into `Certificate`, the results go into `CertificatesResult`, and a JSON list of `CertificateJsonObject` entries is built with the per-profile algorithm OIDs. All of that logic is fine. What breaks is that every name it touches has moved.

The card profile now exposes a `cardProfileType` property instead of a getter, matching how the card API service now reads `PINAuthID`, `PINSigID` and `PUKID` as properties. `Certificate` is now a Parcelable data class with `expirationDate`, `fullName`, `surname` and `certificateData`. The use case maps `validTo`, `commonName`, `sn` and the raw bytes into those four. `type`, `givenName`, `street`, `city`, `country` and `serialNumber` keep their names. `CertificatesResult` probably takes `certificateType`, `certificateQES`, `certificateES`, `certificateENC` and `certificatesJson`. `CertificateJsonObject` probably takes `slot`, `certIndex`, `certData`, `isQualified` and `supportedSchemes`. I still need to confirm both against their declarations.

For the repository calls, this file passes `eidCardService =`, while the sibling single-certificate use case passes `cardService =`. They cannot both match one signature. I could pick one name, but I will switch both files to positional arguments in the order card service, passport service, profile. That stops the call sites depending on parameter names at all. The cost is that order now matters, so I have to check the repository signatures really take those three in that order.

I will also drop the type arguments in `is Success<Boolean>` and `is Success<ResponseAPDU>` and just test `is Success`. The argument is erased at runtime anyway, and the result type already fixes what `result.value` is. Once `ResponseAPDU` is no longer named in those branches, its import may be unused and should be checked.

Since the profile type now includes ICAO, as the signing use case's new branch shows, I need to check the `when (cardProfile.cardProfileType)` blocks here. Wherever one is an exhaustive expression it needs to cover that value. For ICAO the intended behaviour is the current fallthrough: no app selection and an empty QES algorithm list. The comments say only COSMO and CARD_OS select an app, and other profiles get an empty QES list. I am not changing which slot value, index or qualified flag each JSON entry carries, only the parameter names.

A test with a fake repository should pin the behaviour. COSMO must abort on any selection failure. CARD_OS must continue on 0x9002 and abort on other status words. ALL must give a null slot for `CertificateNotFoundException` and fail for anything else. It should assert that `Certificate.expirationDate` and `fullName` carry notAfter and the common name, and that `certificateData` holds the input bytes. It should check the QES JSON entry has index 1, is qualified, and lists four OIDs for CARD_OS and one for COSMO.